Several classes each carry their own private helper for closing streams while ignoring errors: Utility, Papago and PapagoJNI, and BaseFlipActivity uses an inline try/catch. The copies differ slightly; the one in Utility has no null check. I want one shared quiet-close routine in the storage package. Every caller should use it so the behaviour is the same everywhere and the copies can go.

In Utility, private closeQuietly(InputStream) calls stream.close() and swallows IOException. It never checks for null. Papago's version takes a java.io.Closeable and returns early on null. PapagoJNI's version does the same null-guarded close. BaseFlipActivity inlines a try/catch around is.close(). In all of these the effect is the same: close and ignore the failure.

I am moving every caller to FileUtil.closeQuietly in tw.com.velrenia.storage. I am adding that import wherever it is missing and dropping the imports that become unused, such as IOException in BaseFlipActivity and Closeable in PapagoJNI. I could keep the private helpers and just forward to FileUtil, but that leaves the duplication in place.

The shared helper has to accept a Closeable and tolerate null. Papago and PapagoJNI pass references that may be null in finally blocks, so the shared version must keep that null guard.

Utility's three call sites pass streams that were already opened and used. Those streams probably aren't null, so adopting the null-tolerant version changes nothing for them.

Utility still imports IOException for its other catch blocks, so that import stays. A test should pin down that closeQuietly accepts null, that it swallows an IOException thrown by close(), and that it closes a normal stream.